The draw-record adapter's item provider extends `ItemProvider`, imported from a bare `provider` package, rather than the library's own provider base. That makes it inconsistent with the app's other adapters and ties it to an odd dependency. It should use the standard BRVAH provider base instead, and it should keep showing records exactly as it does today.

`DrawRecordAdapter` extends `StkProviderMultiAdapter<DrawRecordBean>` and registers a `DrawRecordItemProvider` through `addItemProvider`. That inner provider extends `ItemProvider`, imported from `provider.ItemProvider`, a package whose role is unclear. The new `PolygonAdapter` is built the same way, but its provider extends `com.chad.library.adapter.base.provider.BaseItemProvider` directly and overrides `getItemViewType`, `getLayoutId` and `convert(BaseViewHolder, Object)`. So the fix is to point `DrawRecordItemProvider` at `BaseItemProvider` too and drop the `provider.ItemProvider` import. I prefer that over adding another wrapper class, because the multi-adapter already accepts BRVAH providers.

The overridden signatures, starting with `getItemViewType`, have to line up with `BaseItemProvider`. Whatever the old `ItemProvider` base added needs a look. It may have set a default, or there may be helpers that the body relies on. Other users of `provider.ItemProvider` may need the same switch. A check should confirm that draw records still bind their image and appear under the expected view type.